The marketing-IDs upload test builds the stored upload worker with the worker factory of WorkManager's shared configuration. When several app-start tests run in the same JVM, that factory can come from an earlier Application. The worker should come from the started app's own factory so the test checks the real app.

Right now the test reads the unique work for SEND_STORED_IDS_UNIQUE_JOB_ID and loads its WorkSpec off the main thread. It then takes the worker factory from manager.configuration.workerFactory and passes it into WorkerParameters. The trouble is that WorkManager keeps the configuration of the first Application created in this JVM. Once other Robolectric tests such as PrivacyConsentFromStartTest have started their own NogginApplication, manager.configuration probably still holds the first app's factory. The worker would then be wired to a stale graph and not to run.app.

The fix is to take the factory from run.app.workManagerConfiguration.workerFactory. That is the configuration the started app provides. I keep manager.configuration.executor and manager.workTaskExecutor as they are, since only the factory carries app-specific wiring. I'll add a comment saying why. The test should still create the worker from the spec's input, and it should pass whether it runs alone or after other app-start tests in the same JVM.